The line-probe code in GetIMLineUrl casts a response's `data` to `ImSportCountParentBean?` when it stores the sport count. The value already has that type, so the cast is redundant. It produces compiler warnings and clutters the code. I want it tidied so it reads cleanly and builds without those warnings, with no change in behaviour.

In the success callback of the `testIMSpareUrl` probe, `it.data` is assigned to `Constants.imSportCountParentBean` through an explicit `as ImSportCountParentBean?`. The response is probably already typed with that bean, so the cast does nothing at runtime and only triggers a "no cast needed" warning. Once I drop it, the `ImSportCountParentBean` import has no other use in this file, so that import goes too. The nullable target still accepts a nullable `data`, so null responses behave as before. `LineCount++` and the loop that disposes the other probes in `mList` stay as they are.

The same cleanup belongs in the activities that cast adapter `data[position]` to `ThreeDepositBean?` or `DrawCondition`. Their element types already match, so those casts can go as well. This needs no new test. A successful compile with the warnings gone, plus the existing behaviour of storing the first successful line's count, is what has to hold.